The main screen's tabs lose track of their fragments. When I leave the Connect tab before its connection check finishes, the result has nowhere to land, and after a rotation the container can end up holding more than one fragment. Separately, if location permission is missing when the main screen opens, the Locations tab asks for it, but granting it does nothing: distances never start until the app is restarted. Tabs should keep their fragments across switches and rotations, and granting permission should start distances right away. The tests should cover both cases.

Right now each tab listener in MainActivity holds one fragment instance and calls ft.replace on R.id.container when the tab is selected. onTabUnselected does nothing. So every switch removes the previous fragment outright. A fragment doing background work, such as ConnectFragment checking the Wi-Fi connection, loses its place in the activity mid-check. Whatever it writes when the check ends goes to a view that is no longer part of anything. On rotation the activity is created again. The FragmentManager restores the fragment that was in the container, and onCreate builds fresh instances with newInstance(). Because nothing links the two, the restored fragment and the one the selected tab puts in are probably not the same object, and the container can hold the wrong thing or more than one child.

I want each tab to own a tagged fragment. The first selection adds it with a tag. After that, selecting the tab attaches it and unselecting detaches it. Detach keeps the fragment and its state tied to the activity while tearing down only the view, so a finished check still reaches a live fragment. On recreation, addTab looks up the tag, reuses the restored fragment, and detaches it if it came back attached, so only the selected tab's attach shows anything. I could keep replace and add tags, but replace still destroys the fragment on every switch, which is exactly the problem. Hiding and showing would keep every view alive at once and would make the container count ambiguous after a rotation.

The permission problem is separate. The Locations tab asks for permission through the activity, and as far as I can tell the answer goes to the activity's onRequestPermissionsResult and stops there. I'll override it so that, after calling super, it passes the result on to whatever fragment is in R.id.container, if there is one. That should be the Locations fragment, since it is on screen when it asks. I still need to check that ListFragment actually responds to the callback by starting location updates, and what request code it uses.

On the test side I need to recreate the same activity, so start() has to keep the ActivityController instead of returning only the activity. I'll store it statically next to start() and use recreate() for both rotation and the permission case. A small helper that returns the class of the fragment in the container keeps the assertions readable.

The tab test should now pin down the behaviour I care about. It switches to Connect, grabs the feedback TextView, and moves to About before the check ends. Then it waits for the "You are not connected to a ZOLspot!" text, which proves the detached fragment still finished its work. Next it goes back to Locations and recreates the activity. After that it asserts the container has exactly one child and that it is ListFragment. The old loop waited for the progress view to hide on each tab, which hid the race I now want to expose.

The permission test starts normally, then denies location and recreates the main screen so the Locations tab has to ask. It reads the permissions the activity requested, grants location, and calls onRequestPermissionsResult with a granted result. It reuses the code 100 and assumes that matches ListFragment's request, which I should confirm. Then it moves the device and waits for "City Library" to head the list. That sequence shows distances started without a restart.